SuspendContinuation2 resumes the wrong suspending method. It is meant to carry readIsFirstTask's progress, but on resume it calls the owner's readSettings, so the suspended read is not continued. Resumption should go back into readIsFirstTask, and its description should say that.

Today invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls this.owner.readSettings(this), and the class comment also names readSettings. The owner's suspending methods are being renamed across several continuations: other classes now re-enter readIsFirstTaskCreated, readIsFirstOpen, updateFlags, loadCoinList and queryByFlags. This continuation belongs to readIsFirstTask, so it has to call that method. Otherwise the saved label would be read by a state machine that does not own it.

The fix is only to redirect the call and correct the comment. The resume mechanics stay the same: the label |= Integer.MIN_VALUE marker and passing this as the continuation. I still need to confirm that the owner actually declares readIsFirstTask taking a continuation. A test should suspend readIsFirstTask, resume it through this continuation, and check that execution continues after the saved label rather than starting again.